Several RecyclerView adapters in the mentoring module declare local variables that are used once, right on the next line. In MsPrenticesAdapter the status view lookup is one of these. The code should be tidier, with no change in behaviour.

In MsPrenticesAdapter's bind logic, in the branch for TYPE_PRENTICE_LIST or TYPE_APPLY_OUT, the code looks up the RoundBgTextView with id rgv_status into a local statusView. It then passes that local straight to setLearnStatus together with data.status. The local is never read again. The same single-use local pattern appears in the onCreateViewHolder methods of WeekDetailCommentAdater and WeekLearnCardAdapter, where the inflated itemView is wrapped at once in a ViewHolder.

I will inline the findViewById call into the setLearnStatus argument and keep the explicit generic type, so the parameter type is unchanged. The lookup still happens once per bind, and only in that branch. The order of calls stays the same, so nothing observable changes. No test is really needed beyond checking that the status badge still renders for both list types. The other adapters that change with this get the matching inlining of their inflated views.